The image-loading code in app.image.loading talks to its image library through types and members with unclear names: the callback interface e_2, the request builder z, and methods such as e(...) and a(...). It also sets raw builder fields by hand. The code is hard to read and review, and easy to break. It should use Picasso's documented Callback and RequestCreator API, with image loading behaving exactly as it does now.

TaggedImageCallback implements e_2 and holds its pending request as a z. On success it tags the view with the uri string, or "" when the uri is null, then calls target.e(view, null). On failure, a(Exception) records the uri's encoded path in ImageLoader.recentlyLoaded so later logo loads go straight to the placeholder. Most of ImageLoader works the same opaque way. It sets builder.f, builder.d and builder.e_5 directly, and adds the palette transform by creating and filling data.h. I am moving all of the image.request references to com.squareup.picasso together. A partial move would not compile, because these classes hand callbacks and builders to each other. That covers TaggedImageCallback, TaggedLogoCallback, FadeInCallback, PlaceholderCallback, LogoCallback and ImageLoader.

I am not keeping a thin adapter over the old interface, because it would keep the unclear names alive. Inside TaggedImageCallback, e maps to into and a maps to onError. I still need to check that the success override matches Callback's success method. Mapping the raw field writes in ImageLoader to noPlaceholder, noFade and fit is an inference on my part, so it needs a careful look. A test should check three things: on success the content tag is set, including "" for a null uri, and the load goes into the view; on failure the encoded path is marked in recentlyLoaded; and FadeInCallback still passes errors through to its delegate.